The private helper in ScreenUtils that reads display metrics carries an unexplained "2" suffix in its name. This suggests a second variant exists or that one was left behind, which makes the class harder to read and maintain. It should have a plain, self-describing name. Every public accessor for density, density DPI, screen width, height and resolution should keep behaving exactly as it does today.

Right now getDensity, getDensityDpi, getScreenHeight, getScreenWidth and getScreenResolution all go through a private method called getDisplayMetrics2. That method builds a fresh DisplayMetrics, takes the WindowManager from the given context's window service, and fills the metrics from the default display. Its comment says the values are read afresh on every call and follow rotation. The "2" suffix is unclear. Nothing in the file explains it, and it invites the question of where a first version lives. Because the method is private, renaming it to getDisplayMetrics touches nothing outside this class.

I'll rename the method and update all six call sites: two in getScreenResolution and one in each of the other four accessors. The body stays exactly as it is, so the fresh-per-call behavior and the comment are unchanged. Before settling on the new name I need to confirm the class has no other getDisplayMetrics(Context), since that would clash. I'm leaving alone the unrelated shared Point and the cached statusBarHeight. No behavior changes, so the existing tests should simply still pass: each accessor returns the same values from the default display, including after rotation.